EventDetailsFragment no longer compiles, and this blocks the build of the event details screen. It fails where showContent looks up the content toolbar on a nullable root, and where the share action passes the details view's icon. It should build again without changing what it does.

In showContent I call root.findById for the content toolbar, but root is nullable, so that call does not compile. The other fragments use different fixes. NewsLoadingDetailsFragment passes root into a standalone findById. Here I want a local, minimal fix, so I assert root with !!. That matches the file's existing style, which already uses baseActivity!! and detailsView!!. It also keeps the current behaviour. showContent should only run after the layout exists, so an NPE there would mean a real lifecycle bug rather than something to hide quietly.

In the SHARE_CONTENT branch, detailsView!!.icon does not resolve, probably because the view exposes getIcon() as a method rather than a Kotlin property. I call getIcon() explicitly. The listener and model null guard stays as it is. A test should check that the fragment compiles and that tapping share still passes the share text and the icon to the listener.